The contact picker hand-off uses bare magic numbers: request code 23 and result code 24 are repeated across fragments and activities, and 1001 is used for the upload-media report flow. These values must stay in sync by hand. Callers should refer to named values defined by the activities instead, so a mismatch cannot slip in silently.

Today, when this fragment is hosted by SearchContactActivity, a tap puts the selected contact into the activity's own intent as the "CONTACT" extra. It then calls setResult(24, intent) and finishes. The other host of the picker, NearbyContactsFragment, does the same. The receivers, EditReportActivity and SearchReportsFragment, start the picker with request code 23 and check for 23 and 24 in onActivityResult. Nothing ties these literals together, so one stray edit breaks the flow and no error is raised.

The picker activity owns this protocol, so I'm putting REQUEST_CONTACT and CONTACT_HAS_BEEN_RETRIEVED on SearchContactActivity. I'm not using a shared constants file. Senders and receivers then reference them there. SearchReportsFragment needs an import. The same pattern applies to 1001 through EditReportActivity.EDIT_NEW_REPORT_FOR_UPLOAD_MEDIA. The constants have to keep the old values, and any remaining literal users still need a look. A test should check that picking a contact returns CONTACT_HAS_BEEN_RETRIEVED with the "CONTACT" extra, and that EditReportActivity applies it.